The payment model classes use the `sdo` and `sdj` annotations with single-letter arguments (`a`, `d`). A reader cannot tell what these mean without looking up the annotation. Each argument should have a name that states its purpose. The JSON keys and the adapter setting of every model must stay exactly as they are.

Today `DepositCurrencies` has `@sdo(a = false)` on the class and `@sdj(d = "...")` on each property. Going by how they are used, `a` probably controls whether an adapter is generated, and `d` carries the JSON key. The annotations are probably being given descriptive parameter names, `generateAdapter` and `name`. If so, every call site written with the old named arguments stops compiling, so this file and the sibling models (`TopupLoanStatusResponse`, `EMoneyTransactionMapper`, `MultiCurrency`, and others) all have to be updated together. I am renaming only the arguments. I am not switching to positional arguments, because named arguments keep the intent visible.

Values stay the same. `generateAdapter` stays false here. Each key string keeps its current value, including the one on the private `cutOffEndTime`, and the defaults (empty strings, empty lists, `isCutOff` false) are untouched. A test should parse a sample payload and check that every field maps to its key. It should also check that an empty object still gives the documented defaults.